AdConfig.open builds its own intent for the in-app web screen, copying what the URL launcher already does: the URL extra and the new-task flag when the context isn't an Activity. If the two copies drift, titled pages will open differently from plain ones. AdConfig should reuse the launcher's intent and add only the title.

Right now AdConfig.open creates an Intent for BrowserScreen. It puts in EXTRA_TITLE and EXTRA_URL, and it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. UrlLauncher.open does the same URL and flag setup, but it calls startActivity right away, so AdConfig has no way to add the title to it. That is why the logic is duplicated. I'll move the intent building into a static UrlLauncher.intent(context, url, newTask) that returns the intent. UrlLauncher.open will then just start what that method returns. AdConfig will call it with !(context instanceof Activity), put in the title, and start the activity. I'm not adding a title parameter to open, because that would widen the launcher for one caller. Returning the intent lets each caller add its own extras.

The new-task rule stays with each caller. AdConfig keeps its Activity check, so an Activity context still opens the screen without the flag. Other callers of UrlLauncher should still behave the same, but they probably need a quick look. A test should check that the resulting intent targets BrowserScreen and carries both the title and the URL extras. It should also check that the new-task flag is set for an application context and absent for an Activity.